In the warehouse upgrade dialog, working out how many upgrade levels the player can afford gets slow and memory-hungry once the warehouse level is high. Each level's price is computed as an exact power of the price coefficient, and those numbers grow very large. The affordable-level count should stay quick at any level, with prices accurate to display precision. WarehousePopup has the same problem and needs the same fix.

In WarehouseDialog, the price for a level is BigDecimal.valueOf(EconomyConfig.getOtherPriceCoef()).pow(n) with no MathContext, so the result is exact. For a decimal coefficient, the number of digits in that result grows with n. The while loop in the same method raises the coefficient to buyAmount - 1 + currentLevel again on each pass. At high levels, and with enough money to cover many levels, that adds up to a lot of work on very long numbers. The loop condition already subtracts with MathContext.DECIMAL32, so rounding to that precision is an accepted standard here. I am giving both pow calls the same context by using pow(n, MathContext.DECIMAL32), so each price is capped at that precision and costs about the same to compute at any level.

I considered carrying the price forward by multiplying by the coefficient on each pass instead of re-powering. That would still grow digits without a context and would reshape the loop, so I am keeping the smaller edit. WarehousePopup has the same two pow calls in its affordability loop and needs the identical change so the two screens agree. Level 0 still gives a factor of 1. A test should check that a high warehouse level finishes quickly, and that the affordable count for ordinary small values is unchanged.